When the on-demand video screen goes to the background, the video keeps playing. When the screen is closed, the player is not released. Playback should pause when the activity is paused and resume when it returns. All video resources should be freed when the screen is destroyed, so audio does not leak and players do not pile up.

WatchOnDemandActivity sets up a LandLayoutVideo player (detailPlayer) through GSYVideoOptionBuilder and overrides onConfigurationChanged. It does nothing at the other lifecycle points. The GSY player's playback state lives in a shared manager, not in the Activity, so nothing pauses it when the user leaves the screen, and nothing tears it down when the activity finishes. I'll tie the player to the activity lifecycle. In onPause and onResume I call onVideoPause and onVideoResume on detailPlayer.getCurrentPlayer(), not on detailPlayer itself, because in fullscreen the current player is a different instance. In onDestroy I call GSYVideoManager.releaseAllVideos(), which needs a new import.

This probably belongs next to the existing orientation handling. I should check whether onBackPressed or the orientation utility needs a release as well. A manual test should confirm that pressing home pauses the video, that returning resumes it, and that leaving the screen stops the audio entirely, in both portrait and fullscreen.